The team matches list is still built on the older `MatchData` model and the `item_team_match` row. Other screens now work with `MatchItem`, so callers that hand this fragment a list can't pass it straight through. The fragment should take and display `MatchItem` lists, using the football match row. Tapping a row should still open that match's detail.

Today `TeamMatchesFragment` keeps a `List<MatchData>` in `matches`, and `showMatches` takes the same type. The BRV `setup` block registers `MatchData` against `item_team_match`. Row binding goes through `MatchAdapterBasketball.bindMatchRow`, and a separate `onClick` on `ll_match` calls `NavigationUtil.goMatchDetailNew` with the model's `matchId`. With callers probably now producing `MatchItem`, the types no longer line up. I'm moving the field, `showMatches`, and `addType` over to `MatchItem`, rendered with `item_football_match`.

The basketball row binder and the `ll_match` click id belong to the old layout, so I won't keep them. I'm routing binding through the shared `DispatchLambda`, dispatched with code 23 and this fragment, instead of writing a new per-fragment binder. That handler binds the row and attaches the click that opens match detail by id. I still need to confirm that case 23 really does both jobs for `MatchItem` with the football layout. The deferred path must keep working: matches set before the view exists are still applied by `showMatches(matches)` at the end of `initView`. Any callers still passing `MatchData` have to be converted. A test should check that a list set before view creation appears once the view exists. It should also check that tapping a row navigates with that row's `matchId`.